The gift-picker dialog in the room chat is the one place that still reaches the shared room store through its `Instance` property. Elsewhere, code reads the same store through `getInstance()`. Having two ways to reach one singleton makes it harder to tidy the store's API, and it invites confusion about whether both routes hit the same object. The dialog should read and write the room background, room category and cached balance through the same accessor as the rest of the app. The balance display, the local deduction after sending and the affordability check must behave exactly as they do now.

Today the dialog touches `RoomStore.Instance` in several places. On setup it shows `roomBackground` in `tvRoomInfo`, falling back to an empty string. `setGiftTab` replaces that text with `roomCategory`. The `UPDATE_GIFT_AMOUNT` observer reads `pageIndex` as the cached balance, shows `pageIndex - value`, and writes the difference back. The balance refresh stores `balanceAmount ?: 0` into `pageIndex`. Before sending outside the backpack tab, the dialog compares `pageIndex` with the number of selected seats times `giftPrice`. The comment above the observer also names `RoomStore.Instance.pageIndex`.

The trouble is not behaviour but access. Other code, such as the family home page, the supporter list adapter and the new service account helper, goes through `getInstance()`, or `Companion.getInstance()` from Java. The room store seems to be absorbing other config holders: one dialog now imports it under the old `ConfigHolder` name, and the supporter adapter reads the SVIP icon from it instead of `GlobalConfig`. With that going on, the `Instance` property is probably on its way out, and this dialog would be left stranded. I will move every use in the dialog to `getInstance()` and update the comment so it names the same path.

The code suggests another option. MainActivity writes to the store through `RoomStore.get()`. I prefer `getInstance()` because it is the form that Java callers and the new singletons in this round already use, so the dialog lines up with the wider convention. Whichever accessor is used, what matters is that it returns the same object that MainActivity fills. The read-modify-write of `pageIndex` in the observer, and the later comparison in the send check, both depend on that shared object. I still need to confirm that `get()` and `getInstance()` resolve to the same instance. The empty-string fallbacks and the `?: 0` on the balance stay exactly as they are.

A test should pin down four things. After an `UPDATE_GIFT_AMOUNT` event, the stored `pageIndex` equals the old value minus the amount. A refreshed `balanceAmount` lands in the store and is what the seat-times-price check reads. `tvRoomInfo` shows the background on open and the category after a tab switch. Finally, a project-wide search for `RoomStore.Instance` is worth running, so that no other caller still depends on the old property.